The browser fragment class is named WebBrowserFragment, and that name does not say the fragment holds one tab, which makes it easy to confuse with the surrounding browser screen. Every caller, including the home-view function-item click handling, should refer to it under a name that says it is per-tab, and behaviour must not change.

Today FunctionItemClickListener takes the adapter's HomeListener, casts it to the nested HomeFragmentCallback, reads its fragment field as a WebBrowserFragment, and calls getActivity() on it. When the fragment is detached, getActivity() returns null, that null fails the later instanceof check, and the click is ignored. None of this logic needs to change. The problem is only the name: the class is declared in app.download.ui and is being renamed to WebBrowserTabFragment, so the import of the outer class, the import of the nested HomeFragmentCallback, and the local variable type all have to follow.

I am doing a plain rename and leaving the callback and field names alone. A compatibility alias would keep two names alive and defeat the point. Many other classes change the same way, among them HomeViewCallbackAdapter, HomeClickListener, MenuClickListener, BookmarkHolder and the desktop-tip classes, and any callers I have not covered yet still need a search. Beyond a clean compile, a test should confirm that a function-item click on a detached fragment is still ignored.